The VPN ignores the user's routing choice. Per-app mode should tunnel only the apps the user picked. Smart mode should keep private and local ranges out of the tunnel and use the configured DNS. Global mode should send everything through. All three should hold for both OpenVPN and WireGuard, and today neither engine receives any of it. Separately, when a connect attempt fails, the notification reports servers unavailable but the app state falls back to disabled. The UI cannot tell a failed attempt from one that was never started. The failure should be published as an error state.

Right now VpnConnManager reads the "vpnProxyMode" preference as a raw string and then does nothing with it. For WireGuard it only splices the private key into the server's [Interface] section and parses the result. For OpenVPN it wraps the server's config text in a ConnectionProfile unchanged. So the included-apps list, the route split and the DNS servers never reach either engine. The mode switch in settings has no effect on the tunnel.

The route data already comes from the backend. The route config the app loads at start sits in AppState.routeConfig and holds a default section and an intelligentMode section. Each section has routes, IPv6 routes, global flags, excluded routes and DNS. The selected apps live in the UserStore node store. My plan is to resolve the proxy mode through the typed vpnProxyMode() helper. Then I pick the selected apps only in APPLICATION_MODE, and the intelligentMode section only in INTEL_MODE, otherwise default. Both are passed down to each engine.

OpenVPN can express exclusions natively, so it needs little. I append a route line for each routed range, a net_gateway route for each excluded range, and a "dhcp-option DNS" line per server to the profile text. The apps go into the profile's itemSet. WireGuard has no exclusion syntax; AllowedIPs is purely additive. I could hardcode a list of public ranges, but that would drift from whatever the server config says. Instead I subtract each excluded CIDR from the routed ranges by repeatedly splitting into halves. The result replaces the AllowedIPs line, and IncludedApplications and DNS lines go into [Interface]. The global flags should become 0.0.0.0/0 and ::/0. A small shared extension on the route-mode config keeps that rule in one place for both engines.

Edge cases for the subtraction: the families must match, because an IPv6 exclusion must leave IPv4 ranges untouched. An exclusion that covers the whole range removes it. Disjoint ranges pass through unchanged. If no route config has loaded, the server's AllowedIPs stays as it is. An empty app set adds no IncludedApplications line, which means all apps. I also keep the parsed WireGuard config on the transport so a test can inspect exactly what the engine got.

For failures, VpnConnManService already turns each non-Finished result into a message and a notification. It should also publish VpnState.Error with VpnErrorType.ConnectFailed and that message. That raises a new problem: isActive() treats establishing states as active, and an error may count as one, which would keep the UI stuck. So isActive must exclude Error explicitly.

Tests come next. The teardown has to clear AppState.routeConfig. A connect helper should load the real route config through ConfigLoader, set the mode and protocol, connect, and load the OpenVPN profile. Per-app mode should hand exactly the selected apps to both engines. In smart mode I check for the specific OpenVPN route and DNS lines. For WireGuard, private addresses such as 10.x, 172.20.x, 192.168.x and fd00:: must fall in no allowed range. Nearby public ones such as 172.32.x and 192.169.x must fall in exactly one, which proves the split neither overlaps nor leaves gaps. Global mode should have no net_gateway lines and exactly the two default routes. The existing no-servers test becomes the failure test: it should assert the Error state, carrying the same title as the notification.